Submitting from the Green Selfie screen fails for users whose latitude or longitude is negative, such as anyone west of Greenwich or south of the equator. They get the "location" dialog as if they had no fix. Any real coordinate should be accepted. Only a missing fix or a zero coordinate should be refused.

In GreenSelfieFragment's btnSubmit handler, the location gate rejects the fix when lastLocation is null, when either coordinate is null, or when latitude or longitude is at or below zero. A rejected fix shows dialog 2 instead of submitting. A zero value probably marks an unset fix, but "above zero" also throws out every valid position in the western or southern hemisphere. The fix is to compare each coordinate with 0.0 for equality. That keeps zero as the no-fix sentinel and lets negative values through. I keep the null checks, and the comment should say "other than zero".

I don't want to switch to a range check, because the other fragments in the same change use the same != 0.0 / == 0.0 rule. The screens should agree. A fix that really sits on the equator or the prime meridian still gets refused, and that is accepted as the cost of the sentinel. Tests should pin down three cases: a negative-latitude, negative-longitude fix submits; a zero in either coordinate opens dialog 2; a null location opens dialog 2.